The argument-unpacking helper that the InvokeMethod classes call for most parameters has the one-letter name `d`, so nobody reading these call sites can tell what it does. It should get a name that says what it does, with behaviour unchanged.

Each InvokeMethod class casts thisObj to its owner, such as SearchReportHelper, GCReportManager or MallAssemblyHelper. It then calls the method kept under the long `$$…$$AndroidAOP` name, unpacking the argument array slot by slot. Primitive slots go through Conversions.intValue or Conversions.longValue. Nullable Int, Boolean and ReportPageParamBean slots use plain `as` casts. The rest go through Conversions.d, which probably does an unchecked generic cast to whatever type the parameter expects. The name `d` hides that.

I want a rename to Conversions.cast and nothing more. Slot order, the intValue and longValue calls, and the explicit casts all stay as they are. I'd rather not inline plain `as` casts at each site, because the generic helper lets the target type be inferred. A rename keeps the risk low. The Conversions definition and every caller must change together, and I still need to check the other generated invoke classes so none keep calling `d`. A test should call a few invoke implementations with null and non-null values in these slots and confirm the values reach the original method unchanged.